The cloud disk ("yun file") requests in the bookstore code always go to one fixed host, whatever server the app is set up to use. Listing, searching, opening, closing, uploading and deleting files can therefore reach the wrong server, and the new delete action in the cloud disk list depends on this. These URLs should follow the app's single server setting, including its port. They should also pick up a change to that setting without a restart. Users on a non-default server should see and manage their own files.

Today `ApiUrls` in the bookstore package holds a hard-coded `host` string. Every yun file URL builder formats its template with it: `hotYunFileListUrl`, `yunResourceListUrl`, `iYunResourceListUrl`, `yunFileOpenUrl`, `yunFileCloseUrl`, `yunFileStateUrl`, `deleteFilesUrl`, `yunCrcsStateUrl`, `uploadFilesUrl` and `yunSearchUrl`. The app already has one server setting, reachable through `com.elnoren.mobile.ApiUrls.getServer()`, and these builders ignore it. `CloudFragment` is about to call `deleteFilesUrl` from its long-press menu. A delete sent to a fixed host while the rest of the app talks to another server would fail, or act on the wrong account's files. That is the concrete reason to fix this now.

The templates already supply the scheme ("http://%s/..."), so what they need is host plus port, not the full server string. I'll add a small `getHost()` that takes `getServer()` and strips a leading scheme with a regex on "^[a-z]+://". Each builder will call `getHost()` at the moment the URL is built, rather than reading the static `host` field. The field is filled once, when the class loads. If the server setting changes later, for example after switching servers on a login screen, a cached value would go stale. I'm keeping the public `host` field because other code may read it, but I'm initialising it from `getHost()` so it at least starts out consistent. The field remains a snapshot, so anyone reading it directly still needs a look.

On edge cases, the regex only matches a lowercase scheme. An "HTTP://" value would pass through unchanged and produce a broken URL. That is probably fine if `getServer()` always returns lowercase, but I want to confirm it. A port in the server string is kept, which is the point: hosts with ports have to work. If `getServer()` can return a trailing slash or a path segment, the templates would gain a double slash or an unexpected prefix. I need to check what that method really returns. The plain string fields near the top, such as `recommendBooksUrl`, `hotBooksUrl` and `epubBookCategoryUrl`, still embed a fixed host. They are outside the yun file calls and are not touched here, though they likely deserve their own look.

Other files change alongside this, one of them for the same theme of following configuration. Among them, `ScholarshipUrls` makes its news and webpage search URLs derive from the configured newspaper host. Callers of the builders don't need any changes, since the method signatures stay the same.

A test should pin down three things. `getHost()` turns a server value with a scheme and port into just host and port. A URL such as `deleteFilesUrl("x")` is built against the current server. And it reflects a change to the server setting made after the class is first used, which is the case the old static field got wrong.